The eSocial 1210 generation is meant to skip autonomous collaborators (AUTONOMO or AUTONOMO_FRETE) whose payroll has no 1200 rubrics, but it never does. Such collaborators should produce no 1210 payroll entry, and the caller must not collect an empty result into the list of maps that gets generated.

The guard marked "TRAVA PARA VALIDAR ESOCIAL EM AUTONOMOS" in the rubric-building path requires the collaborator type identifier to equal both AUTONOMO and AUTONOMO_FRETE at the same time. A single identifier cannot match two different constants, so the condition is always false. The early `return null` never runs, and autonomous collaborators without rubricas1200 go through the rest of the method. The intended check is "either autonomous type and no 1200 rubrics". I group the two type comparisons with an OR in their own parentheses so that the `!isWithData(m.getRubricas1200())` condition still applies to both types.

Once the guard works, `criarRubricas1210Folha` can return null. In the non-complementary branch the caller adds `h` to `hashs` without checking it, so I add an `isNotNull` check before the add. The complementary branch builds its maps differently. I still need to confirm whether it uses the same guard and could also yield nulls. Tests should cover both autonomous types with empty and populated rubricas1200, plus a non-autonomous type, and check that `hashs` contains no null entries.